The communities list is wrong in several ways. Muted public channels appear in the unmuted section and unmuted ones in the muted section. The flight chat entry is missing from the first render when bookings are already cached. On one path of the booking fetch the list never refreshes. After the user leaves and comes back to the screen, count changes and channel query results trigger repeated list updates. The list should always be grouped correctly, show flight chat first, refresh on every fetch outcome, and update once per change however often the screen is revisited.

In the public channels observer, the two filters are swapped. `mutedChannels` gets the channels where `!it.isMuted` is true, and `unmutedChannels` gets the ones where `it.isMuted` is true. The comment above them says the lists are split on `isMuted`, so the intent is clear and the fix is to swap the predicates. The comment also says the later `add` calls never change `sortedPublicChannels`, because both lists are new ArrayLists, and that still holds.

Ordering is the second problem. The observer calls `loadBookingsFromCache()` first and only then inserts `buildFlightChatChannel()` at index 0 of `unmutedChannels`. The comment on `loadBookingsFromCache` says that with cached bookings it appends flight channels and calls `updateList` before returning. So the first render from cache is built before the flight chat entry exists, and it appears only on some later update. I'll move the insert to just before `loadBookingsFromCache()`. Then the entry is in place at index 0 for both the cached path and the asynchronous logon path, and the flight channels added by `addFlightChannels` still follow the queried channels. That keeps the order described in the existing comment.

The third problem is in the booking fetch callback. An inner branch calls `updateList()` to show the list without flight channels, but the enclosing `if` has no `else`, so when its condition fails nothing refreshes and the screen keeps stale data. Adding an `else` that calls `updateList()` covers that outcome. I considered hoisting one `updateList()` call after the whole block, but that would double-update on the branches that already refresh, so the explicit `else` is cleaner.

Observers are the remaining issue. `onResume` registers a new `Observer` on `countLiveData` with `viewLifecycleOwner` every time, and each lambda is a distinct instance, so observers pile up for the life of the view. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. For the two channel queries I'll keep references to the `LiveData` objects returned by `query()` in `publicChannelsQuery` and `joinedChannelsQuery` and remove their observers in `onStop`. I still need to confirm where the query setup runs. If it runs on every start or resume, this pairs correctly with it. If it runs only once per view, removing the observers in `onStop` would leave the lists frozen after the user comes back, and I would have to move the setup or the cleanup to match. The references are typed `LiveData<*>` because only `removeObservers` is needed.

Edge cases: `onStop` can run before the query observers are ever attached, so both fields are nullable and cleared after use. `removeObservers` on `countLiveData` with `viewLifecycleOwner` only affects observers tied to this fragment's view, not others that the parent `ChannelsFragment` may have. The `parentFragment as ChannelsFragment` cast is unchanged.

A test should check four things. Muted public channels land only in `mutedChannels`. With cached bookings, the first `updateList` already shows flight chat at index 0, followed by the queried and flight channels. The fetch path that skips the inner branch still refreshes the list. After several pause/resume and stop/start cycles, a single `countLiveData` emission or query result causes exactly one list update.